The generated view-binding class for the loyalty form fragment casts each view it looks up through a helper called `Utils.a`. Nothing in that name says what the call does. Next to the clearly named `Utils.findRequiredView`, these lines are hard to read and review. The same helper appears across the other binding classes.

Every one of these calls should use the descriptively named casting helper instead. The views bound, the listeners attached, and the error text for a missing or wrongly typed view must all stay exactly as they are.

Today `LoyaltyFormFragment_ViewBinding` binds every field in two steps. First `Utils.findRequiredView(source, id, description)` fetches the view. Then `Utils.a(view, id, description, Type.class)` returns it as the field's type. The text views, the scroll view, the layout, the image views and the five text inputs all follow this pattern. The description strings ("field 'nameTitleTV'" and so on) are what a failure reports. The one-letter name gives a reader no hint that the call is a checked cast. The same casting job appears in other binding classes, such as `CouponCancelFragment_ViewBinding` and `FilterDetailFragment_ViewBinding`, so the fix should be the same everywhere.

My plan is to point every call site at `Utils.castView` and keep the four arguments unchanged. A plain Java cast like `(TextView) view` would be shorter, but it would drop the id and the field description. A wrongly typed view would then fail with a bare cast error instead of naming the field. I could also fold lookup and cast into one call. That doesn't suit the focus-listener fields, though. For nameET, surnameET, emailET, birthdayET and mobileET, a single `findRequiredView` result feeds both the field and the listener. Keeping the lookup and the cast as separate calls leaves that sharing intact.

The cases that need care are those shared lookups. For them the lookup description reads "field 'nameET' and method 'onNameFocusChanged'", while the cast description reads only "field 'nameET'". Both strings have to stay exactly as they are. A missing id then names both the field and the handler, and a wrongly typed view names only the field. The `view` local is reused for each of these inputs and must keep feeding `setOnFocusChangeListener`, or `setOnClickListener` in the case of birthdayET.

Some things must stay untouched. The birthday field keeps its `DebouncingOnClickListener` and calls `onBirthDayButtonPressed`. The gender radio ImageViews stay bound without listeners. The update and continue buttons keep their listeners and get no fields. Only the method name at each cast site changes.

Beyond this file, the other binding classes need the same change. `Utils` has to expose `castView` with the (View, int, String, Class) shape. I still need to look at that, because any leftover caller of `a` would stop compiling if the old name goes away. I should also check that this class still meets the `Unbinder` contract. Nearby code in the project is moving to named methods in the same spirit, for example `EventBus.getDefault().post` and the `AppHelpers` typeface and phone-mask helpers.

A test should inflate the form layout and bind it. It should check that each field gets a view of the expected type, and that focus changes on the four text inputs other than birthdayET reach the matching `on…FocusChanged` handler with the right `hasFocus` value. It should also check that rapid repeated taps on birthdayET call `onBirthDayButtonPressed` only once. Two failure tests matter most. With nameET removed, the error should carry the combined field-and-method description. With a view of the wrong type under a cast id, the error should name only the field. Those two show the rename kept the error reporting unchanged.